The question pages need to set the confirm dialog's message alignment (gravity) before showing it. Today CommonDialog gives callers no way to reach its message TextView, so they cannot change its layout properties. I want pages to be able to adjust the message view before show().

CommonDialog extends CommonDialogV1 and only wraps the text and button setters. Nothing exposes the view that shows the message, so a page that wants, say, centered or start-aligned text has no hook to set it. The layout is probably only inflated when the dialog is created, so findViewById returns null before that point. That is why the accessor calls create() first, which lays out the views without showing them.

I don't want to add one setter per view property. Instead I'll return a small holder class carrying the message TextView, found through R.id.common_dialog_tv_message, and more fields can be added later. It still needs a check that calling create() early does no harm when show() later creates the dialog again, and that the id exists in the widget module's layout. A test should confirm that the returned tvMessage is non-null before show() and that gravity set on it is still there once the dialog is shown.